Screens across the app build their empty and error states by passing bare integers (1 for no data, 2 for load failure) to BlankView. Readers have to rely on comments to know what each number means. Callers should say which status they want by name, so the code reads clearly and the values stay consistent.

Right now, CommodityTypeListActivity's loadFailure calls BlankView.newInstance(activity, 2) and then wires the button to reload the first page and hide the view. Its noData calls newInstance(activity, 1). The only thing explaining those numbers is a comment. The same pattern repeats in many fragments and activities, and some also call setStatus(1) or setStatus(2) directly. I'll give BlankView two named constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, and replace the literals at every call site.

An enum would be stricter, but it would change the signatures of newInstance and setStatus. Named int constants keep the behaviour exactly the same, including the retry listener and the empty view handling. After the change, the old "Type 1/Type 2" comments partly repeat what the code already says, so I may trim them. A grep for the remaining newInstance and setStatus literals should show that none are left. The constants have to equal 1 and 2, and a simple test can pin those values.